Confirming a group selection in the group user list screen can crash the app when one of the selected groups has no user data. Gson can give back null for an empty or null users string, and then adding it to the result list throws. Selecting such groups should simply contribute no people. The same flaw exists in the sibling group-list activity.

On confirm, the activity builds an ArrayList of SubEnterpriseRecord.People by iterating selectGroup and calling people.addAll on whatever Gson's fromJson returns for objectBean.getUsers(). If getUsers() is null or empty, Gson probably returns null rather than an empty list. ArrayList.addAll(null) throws a NullPointerException, so a single group without users aborts the whole confirmation before the Intent is built. I'll parse into a local groupPeople variable and only call addAll when it is non-null. Skipping the group is preferable to failing the whole selection, and the loop already guards a null or empty selectGroup, so this matches that style.

GroupUserList1Activity has the identical loop and needs the same guard. A test should cover three things: a selection mixing a group with null users and a normal group still yields the normal group's people, a selection where every group has null users yields an empty list, and neither case throws.